Across the app's activities, every view lookup is still written with an explicit cast, for example `(ImageView) findViewById(...)`, and the dialogs do the same. With the current SDK these casts are redundant, so the IDE and lint flag dozens of them. That noise hides real warnings and makes the binding code harder to read. A stray `.toString()` on a string that is already a String gets flagged the same way. I want these redundant casts and conversions cleaned out of the editing screen and the other activities, and nothing the user sees should change.

The editing activity binds its views the old way. In `onCreate`, `bindediting()`, `bindEffectIcon()` and the text dialog's setup, each field is assigned with an explicit cast: `ImageView`, `LinearLayout`, `FrameLayout`, `HorizontalScrollView`, `SeekBar`, `Spinner`, `RadioGroup`, `EditText`, `TextView`, and the custom `CircleImageView` and `HorizontalListView`. The 22 effect icons `ef1` to `ef22` plus `ef_original` are the biggest block, and every one carries the same `(CircleImageView)` cast. Since API 26, `findViewById` on activities and dialogs is declared as a generic `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers the target type, so the cast adds nothing and the IDE reports it as redundant.

The fix is to drop the casts where the result goes straight into a field or variable of the right type. I want to keep this mechanical, with no reordering and no renaming. The existing comments depend on the order of the calls: `galleryimage2` has to be looked up before `bindediting()`, and `bitfinal` has to be set before it too. I'll leave that ordering alone. I'm also not switching to view binding or another binding library. That would be a much larger change across layouts and activities, and what I need right now is to remove the warnings without changing behaviour.

Runtime stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong view type, the result would be the same ClassCastException at the same line as before. Custom view classes such as `CircleImageView` and `HorizontalListView` infer just as well as framework widgets, because inference only uses the declared type of the field. The one place to watch is any call whose result is not assigned, where it is passed as an argument or chained directly. There inference has nothing to go on, so the cast is still needed. In this file every lookup I'm touching is a plain assignment.

Some lookups don't go through the activity. The block that calls `setContentView(R.layout.custom_dailog)` is probably inside a `Dialog` subclass, and `Dialog.findViewById` became generic at the same API level. Still, I need to check which class owns that method before I rely on inference there. I also need to confirm that `compileSdkVersion` is at least 26 and that the AppCompat version overrides `findViewById` generically. If not, removing the casts won't compile.

The same cleanup belongs in the other activities so the warnings are gone across the project and not just in one file: `BlenderActivity`, `ShareNewActivity` (including `dialog.findViewById` for the image preview and rate dialogs), `MyCreationActivity` and `HomeActivity`. In `BlenderActivity`, the `Toast` calls `getResources().getString(R.string.selectim).toString()`. `getString` already returns a String, so the trailing `toString()` is the same kind of redundancy and goes in the same sweep. The other files that use the cast pattern get the same treatment.

There's no new logic to unit test, so the check is mainly that the build compiles with the redundant-cast inspections clear. After that, a manual pass through each screen should show no ClassCastException and identical behaviour: the editing screen's gradient, effect, sticker, frame, flip and overlay controls all respond, the text dialog opens with its font spinner, size seek bar and texture list, and the share and home screens bind their buttons as before. A simple instrumented test that launches each activity and asserts the key views are non-null would catch a mistyped field faster than clicking through every screen.